In the campus contacts screen, tapping a student or teacher to start a chat registers a user-info provider with the messaging SDK. That provider ignores the user ID it is asked about and always returns the contact who was tapped. As a result, other people in the conversation list, and the current user too, can show the tapped contact's name and avatar. The provider should return the correct name and avatar for whichever user ID is requested, so chat screens show the right identity for everyone.

Right now the two click paths, one for students and one for teachers, each call the SDK's setUserInfoProvider with an anonymous provider. Its getUserInfo(String userId) builds a UserInfo from mStudentList.get(groupPosition)...get(childPosition) or mTeacherList.get(childPosition), which are values captured from the click. The userId argument is never read. The SDK probably asks this provider for any user it has no cache entry for, so every such lookup gets the tapped contact's data. That is the cause of the wrong names and avatars. The refreshUserInfoCache call right after still seeds the cache correctly for the tapped contact, and I'm leaving it as it is.

My fix is a single private helper that resolves an ID against everything the screen knows about. It walks each Object_SchoolStudentInfo group in mStudentList and its SchoolStudentInfos_Object entries, then each SchoolTeacherInfos_Object in mTeacherList. It compares "" + getUserId() to the requested ID with TextUtils.equals, which copes with a null argument. Both providers then call this helper, so the mapping logic lives in one place and isn't duplicated inside each click closure. When nothing matches, including the current user's own ID, it returns null. That lets the SDK fall back to its own handling instead of getting a wrong identity. An alternative would be a map rebuilt whenever the lists load, but these lists are small and a linear scan keeps the change local.

Edge cases: if getImgMinPath or getPersonalPhotoMin returns null, Uri.parse may throw, the same as it could before. An ID that appears in both lists resolves to the student first. A test should open a chat from one contact, request another listed contact's ID, and check that the returned name and avatar belong to that contact. It should also check that an unknown ID returns null.